Our news tests only exercise the new home screen, so the older UI built around the fragment-based MainActivity is untested. That UI is still shipped and reachable: its home page with issue rows and hot-news pager, its side-menu channels, its article and comment screens, and its keyword search. A regression there would go unnoticed. I want end-to-end coverage of those old screens against the same test server data the current tests use. Opening an issue, browsing channels, reading an article, posting a comment and searching by keyword must all be verified.

The existing tests in this class drive the current home screen through helpers such as start, follow, settle, text, rows, scrollDown and comment, all against the fake server that ServerTestBase provides. The last one checks that searching and scrolling lead to the article "全市中小学开展读书月活动". Nothing touches com.soldatix.sjb.fragment.MainActivity or the activities it starts. I refer to it by its fully qualified name because another MainActivity is probably already imported for the new UI.

The old screens differ in structure. Their lists are PullToRefreshListView wrappers with the id pull_refresh_list, and the real ListView sits inside them. I want one small helper that waits until that id exists and returns getRefreshableView(), plus a helper that launches the old main activity with an empty Intent. Repeating the cast in every test would be noisy. Waiting matters because fragments probably attach after the activity starts. I can't hold a list across a channel switch. The old main activity swaps fragments, so after selecting a second channel I wait until oldList returns a different view than before.

I plan three tests, grouped by flow rather than one per screen. Each flow needs the previous screen's state anyway. The home test waits for three issue rows and checks that adv_pager holds the hot items plus one extra page. I write that as 2 + 1 to make the count readable. It checks the first row title against a pattern, "家长版" plus a four-digit year plus "年第3期". I use a pattern because the year probably comes from the current date and is not fixed. It then clicks the selected item of the row's gallery0 Gallery and follows into the issue screen. It checks that issue's two articles, swipes pull_refresh_viewpager, and checks the next page's two titles.

The menu test first waits until DBCategory.find("71") is non-null, because categories are probably loaded from the server into the local store asynchronously. It then calls selectItem with category "12" and expects issue rows "1202" and "1201". It switches to "71" and expects the three news titles. I click position 1, not 0, because the pull-to-refresh list probably adds a header row. The detail title must match. From there the pl button opens the comment list. That list should show "支持读书月" and "评论数(1)". Posting "旧界面评论" through the existing comment helper should put the new comment first and raise the count to "评论数(2)". That pins the ordering and the counter refresh, not just the post.

The search test selects a bare Category with channelid "0", which I expect the old MainActivity to treat as its search entry. It fills textStr with "读书", presses search, and expects only the reading-month article. It then starts ArticleSearchListActivity directly with a "TITLE" extra of "安全". It expects two safety articles in server order, then clicks position 1 and checks that the detail title is "暑期安全教育讲座", again accounting for the header offset.

No production code needs to change. I need imports for Gallery, PullToRefreshListView, Category, DBCategory and ArticleSearchListActivity. Activity, Intent, ViewPager and Arrays are probably already imported for the existing tests, but I should confirm. The expected titles and ids must match whatever the fake server serves for these endpoints, so I'll check its fixtures before relying on them. The swipe coordinates just need to cover enough horizontal distance to trigger a page change.